The 4x2 music widget no longer matches the music layer it depends on. The QQ Music controller now exposes its playback state under a different name. The state's playing flag is read through a helper rather than a property. MusicManager has no default-source call anymore. The widget should again read and observe the controller's current state, show play/pause correctly, and pick up the current music source when attached.

Today Music4x2x02Element reads `s.isPlaying` as a property and observes `QQMusicCarController.instance.musicState`. It does this on attach and for the initial fill, and removes that observer on detach. After registering its observers it calls `MusicManager.instance.setDefaultSource()`. The music layer has been reshaped. The controller's LiveData is now `state`, which the 5x2 observer and MusicManager's playOrPause already use. `isPlaying()` is an extension function in the qq `ex` package. MusicManager now offers `getCurrentSource()` instead of a default-source setter. So this widget has to follow the same names, or it won't compile against the rest.

I'll swap `musicState` for `state` in all three spots: the initial `updateMusicInfo` call, observe, and removeObserver. Detach must remove the same LiveData it observed, or the observer leaks. `isPlaying` becomes a call, and I need to check that the extension import is present. For the source, `getCurrentSource()` returns `currentSource`, which probably reads preferences once and defaults to the QQ Music car package. Unlike `refresh()`, it doesn't push a new value to `source`, so I should check that the widget still gets its first source value. A test should pin the play button's selected state against the state's playing flag, including a null state falling back to defaults. It should also check that attach then detach leaves no observer registered.